Several screens import their view model classes under import aliases such as `LiveHomeViewModel`, `ChatMessagesViewModel` or `SearchLectureViewModel` instead of the real class names. Readers then can't tell which class backs a screen, and searching for a view model's usages misses these sites. Each screen should refer to its view model by its real name, with no change in behaviour.

In this live-home fragment, `app.livetv.viewmodel.HomeViewModel` is imported as `LiveHomeViewModel`, and that alias appears in the `viewModel` property type and in the `get(...)` call. Apart from the import line, the alias is the only way the real class is named here, so anyone searching for `HomeViewModel` will find this fragment only at its import. The same pattern repeats in the streamer and streaming-player activities, the search lecture fragment, the plus-live fragment, the new settings activity, the register fragment and the expert home fragment. I'll drop the `as` clause and use the real class name at every use site, not rename the classes to fit the aliases.

Before dropping the alias I need to check that the file has no other import or local declaration called `HomeViewModel`, because that would clash. Adapter aliases such as `MediumListAdapter as PlusTop10LiveAdapter` stay for now, since this change only covers view models. There is no behaviour to test, so a clean compile of every affected file is the check that matters.